The settlement failure dialog is opened through a method whose name, M, is unclear and says nothing about what it does. Readers of this code cannot tell that the call shows the dialog. The call should read as an ordinary dialog show, so that the code is easy to follow and matches how dialogs are shown elsewhere.

Today, when a settlement fails because the amount is short, SettlementFragmentSupplier builds a SettlementFailureDialogFragment. It passes the amount as "insufficientAmount", using bigDecimal.toString(), which keeps the scale. It then calls M(fragmentManager, tag), where the tag is the simple class name. Nothing about the call says what M does. It takes a manager and a tag, and that lines up with DialogFragment.show, so I am renaming the call to show. The arguments, the tag and the null check on the manager all stay as they are, so behaviour should not change.

This is part of a wider renaming. The same M call on dialog fragments becomes show in the login, business step and corporation step handlers. I also need to check that nothing else still calls M or overrides it expecting other behaviour. A test should pin down that the failure dialog is still added under the simple class name as its tag. It should also check that it still carries the amount string with its scale kept, for example "1500.50".